The detail screen that downloads a file and hands it to Minecraft for import has accumulated clutter that makes it harder to read and maintain. A view lookup is repeated, an unused SDK-version local sits in the download routine, and the redirect check compares against a bare number. The import hand-off also goes through throwaway temporaries. The wanted result is a tidier class that behaves exactly as before.

In `onCreate` setup, `titleText` is assigned from `findViewById(R.id.firstTxt)` twice, a few lines apart, and nothing in between reads it. The second lookup is redundant and I can drop it. In `downloadFile`, `permissionCheck` is set to `Build.VERSION.SDK_INT` and, as far as the method reads, never used, so it goes too. The `templateView` field is declared with its fully qualified name, which is probably only needed if there is no import. Switching to the short `TemplateView` name means I need to confirm an import for `com.google.android.ads.nativetemplates.TemplateView` exists in the file, or add one.

The redirect handling follows one hop when `getResponseCode()` equals 301. I will compare against `HttpURLConnection.HTTP_MOVED_PERM` instead, which has the same value, so the behaviour does not change. I am deliberately not extending it to 302, 307 or 308, or to multiple hops. That would change behaviour, and this is a readability pass only. The comment already says "a single permanent redirect".

The import step builds `url2`, then `i`, then `j` only to pass each one along once. I will collapse these into a single `importIntent` and pass the chooser directly to `startActivity`. The same "minecraft://?import=" URI is built from `file.getAbsolutePath()`, the same "Select App" title is used, and the call order relative to the handler post stays the same. To test this, a manual run should still show the chooser after a download, and a URL that returns 301 should still be followed once.